The food-plan download task maps its API response through an opaque helper imported from a package named after a certificate-transparency library. That name says nothing about what the helper does, so the sync code is hard to read. The mapping step should read as converting the response into entities.

Right now `download()` fetches the food plan and returns early when the response is unsuccessful. On success it passes the response through `H1(foodPlanRequester.foodPlanMapper)`, keeps only the `FoodPlan` instances, inserts them through `foodPlanDataMapper` and records the sync timestamp. Nothing about `H1` or its `com.babylon.certificatetransparency` package tells a reader that it maps a response into entities. The helper object in that package is being moved to `velrato.android.common.extensions`, where its functions get descriptive names. So I switch the import and the call to the `toEntities` extension and leave the filtering, insert and timestamp logic alone.

I'm not adding a local wrapper or a differently named alias. Other requesters and sync tasks, including `FoodPlanRequester`, `CoachClientDownloadFoodPlans`, `BodyMetricRequester` and `ClubEventRequester`, use the same extension, and everything should stay consistent with them. Every remaining importer of the old package probably needs the same update, or the build breaks. The behaviour should not change. A test should check that a successful response still gets mapped, filtered to `FoodPlan` and inserted, and that an unsuccessful response inserts nothing.